Pressing the search key on the on-screen keyboard in the hot search page often does nothing, and a hardware Enter can run the search twice. Also, after an item in the results is refreshed, the page keeps its old data for that item. Search should run exactly once per key press, and refreshed items should stay consistent.

The `onEditorAction` listener accepts `actionId` 0 or 3 but then only searches when `event != null`. When the soft keyboard fires an IME action, the event is typically null, so the search is silently skipped. When an event does come in, it arrives for both key down and key up, so the search can run twice. I'll accept a null event, or an event whose action is `KeyEvent.ACTION_DOWN`. That covers the IME path and fires once per hardware press, ignoring the up. The existing empty-input check that shows "请输入关键字" stays as it is.

In the refresh callback, the adapter's data list replaces the entry at `click_position - 1` with `dataList.get(0)`, but `coursesList` keeps the stale object. That list is probably what later clicks read, so the next tap would use old data. I'll set the same index in `coursesList` before `notifyDataSetChanged`. This relies on both lists sharing the same `click_position - 1` offset, which still needs a look.

A test should check three things: a null-event search action triggers exactly one search, a DOWN/UP pair triggers one, and after a refresh the adapter and `coursesList` hold the same item at that position.